Every packet handler that reads the player inventory capability casts the value to PlayerInventoryData before using it. The casts are repeated noise, and a wrong type would only fail at runtime. Handlers should get typed inventory data directly, with behaviour unchanged.

Right now this handler calls player.getCapability(ModCapabilities.PLAYER_INVENTORY).ifPresent with a lambda that takes a loosely typed capability value. It then casts that value to PlayerInventoryData before it calls getBackpack and decides between moveExternalToBackpack and moveBackpackToExternal based on packet.fromExternal. The same cast appears in the smithing, stonecutter, crafting, merge, grenade, furnace, quick-slot and hotbar handlers. That points to the capability token not carrying PlayerInventoryData as its type. A shared cast helper would only move the cast somewhere else. I would rather have ModCapabilities.PLAYER_INVENTORY declare PlayerInventoryData as its type, so the lambda parameter is typed and the compiler does the checking.

That means the capability declaration and its provider have to change. I still need to check whether anything else implements the capability interface, because removing the casts would break such code. Once no handler needs the cast, the PlayerInventoryData import can go from this file. Behaviour should stay the same. The main check is that the project compiles. A transfer test should confirm that items still move in both directions and that an unchanged result still skips the sync.